The main activity no longer builds against the app's fragment navigator and base screen class. It still calls navigation methods by names the navigator no longer offers: opening home at startup, posts, profiles and chats from notifications, the notification list, the wallet from the balance dialog, and invite friends. It also treats the base view-model fragment as taking one type argument. The activity should compile again and keep behaving as it does now: the same screens open in the same containers with the same back-stack choices, and back and same-tab handling stay unchanged.

Today the activity talks to `fragmentNavigator` through a family of `open*` calls: `openHome`, `openPost`, `openProfile`, `openChat`, `openNotifications`, `openWallet` and `openInviteFriends`. Each takes a raw integer container id, such as 2131362497, 2131362498 or 2131362500, and a trailing flag. The navigator now exposes `show*` methods instead. Other screens already call them: `TrendingFragment` calls `showPost`, `showUserProfile` and `showLikes`, and `UserProfileFragment` calls `showNotifications`, `showFollowersAndFollowing` and `showProfilePost`. So the activity is the caller that is out of step, and it fails to compile.

The mapping is mostly direct. `openPost` becomes `showPost`, with the same five arguments the trending screen also passes. `openProfile` becomes `showUserProfile`, `openChat` becomes `showChat`, and `openNotifications` becomes `showNotifications`. Three are not one-to-one by name, so I have to pick the navigator entry that opens the same screen. Startup goes through `showSplash`, which fits the activity's existing `splashDidFinalize` handling. The balance dialog's wallet action goes to `showExchange`, and invite friends goes to `showInvite`. I keep every container id and boolean exactly as they are, so the frames and back-stack behaviour do not shift.

I could add `open*` aliases to the navigator so the activity needn't change. I don't want that. The fragments are already moving to one vocabulary, and keeping two names for each screen invites drift where an alias and its target end up with different defaults. Updating the one remaining caller is smaller and leaves the navigator with a single API.

The second break is the type checks. `BaseViewModelFragment` now takes two type parameters, a view model and a binding, as `UserProfileFragment` and `TrendingFragment` declare. The new `BaseActivity` already uses `BaseViewModelFragment<*, *>`. Kotlin will not accept a single star projection for a two-parameter class. So `onSameTabPress`, `popToRoot`, `popToRootSync` and the back-press path each need `<*, *>`. Because of erasure, the runtime check is the same class test as before, so nothing changes in behaviour. One thing still needs a look: `BaseActivity.getTopFragmentOuter()` returns a fragment only when it is not a `BaseViewModelFragment`. If the activity relies on that inherited version, these `is` checks can never be true, and the pop branch would never run from there. I am not changing that logic now, but it should be confirmed or fixed separately.

Nothing else in this class needs adjusting for the rename. The notification deep-link paths stay as they are: `post`, `profile` and `chat`. The chat branch still sets the current chat before and after opening, and it still only calls `showChat` when there is no previous chat or the chat id differs from the previous one. The balance dialog still gets a lambda and the invite button still opens in the 2131362497 container. Further files across the project probably still call `open*` or use the one-argument base type and need the same treatment. A project-wide compile will surface them.

For tests, the first bar is that the module builds. Beyond that, a test should confirm that each notification deep-link type opens the expected screen with the expected id and flags. The chat case should open only once when the same chat id arrives again. Startup should land on the splash, and the wallet and invite entry points should reach the exchange and invite screens. The same-tab and back-press handlers should pop the back stack when the top entry is one of the app's screens.